The profile-data title lambda and its empty default variant call composer, layout and text-alignment APIs by names and argument orders that the libraries this project builds against do not provide, so the file does not compile. It should use the APIs that are actually available, with unchanged behaviour: the same full-width padded title, the same alignment, and the same skip handling.

Both branches of this Function2 gate their work on the composer. Kind 0 checks shouldExecute((n & 3) != 2, n & 1). If that passes, it builds a full-width modifier with SizeKt.fillMaxWidth on Modifier.Companion, wraps it in f_2.j with 56 in the padding arguments, and renders the account_title_profile_data string with new TextAlign(3) taken from androidx.compose.ui.text.style. Otherwise it calls skipToGroupEnd. The default kind emits nothing and only skips when the check fails. The project's Composer exposes the check as E, with the changed bit first and the boolean second, and the skip as y(). Fill-max-width is g_2.e on Modifier.Companion.b, and TextAlign is style.TextAlign. So the current names do not resolve.

I'll map each call one to one and not restructure anything. The detail to watch is the argument swap: E takes n & 1 first and (n & 3) != 2 second. Getting that backwards would not compile, since one argument is an int and the other a boolean. The f_2.j padding call, the string lookup, the Texts.text arguments and the return values stay as they are. Sibling files in the account and company screens need the same sweep. Some of them seem to want a TextAlignment type from a different package, so each import needs its own look rather than a blanket replace. A test should check that the file builds, that the title still renders with alignment 3 and the 56 padding, and that y() is called only when E returns false.